The settings screen looks up its preference XML, preference keys, dialog texts, toasts and the feedback email subject through a set of hand-kept wrapper classes that mirror resource IDs (StringRes, XmlRes, and similar ones elsewhere). These copies duplicate what the build already generates and can drift from the real resources. Lint, IDE navigation and resource checks also cannot follow them. The settings activity should refer to the app's generated resource class directly, as other screens are being changed to do. Behaviour must stay exactly the same: same preferences, keys, messages and dialogs.

Today the preferences activity gets every app resource through indirection classes. `addPreferencesFromResource` is given `XmlRes.preferences`. Each `findPreference` call except those for `KEY_ALERTS` and `KEY_ALERTS_RINGTONE` resolves its key with `getString(StringRes.pref_..._key)`. The calendars-not-found dialog builds its title, message and both buttons from `StringRes` fields. The feedback handler uses `StringRes.app_name` for the mail subject, `StringRes.preferences_mail_client_not_found` for the toast and `StringRes.send_email` for the chooser title. The disabled-alerts branch sets the vibrate value from `StringRes.prefDefault_alerts_vibrate_false`. The calendars group is located via `StringRes.pref_calendars_group_key`.

The need is consistency and maintainability rather than a visible bug. These wrapper classes restate IDs that the build already generates. Anything reached through them is opaque to lint's unused-resource and missing-resource checks and to "go to declaration". The sibling files I'm touching are dropping the same family of imports: `AttrRes`, `IdRes`, `LayoutRes`, `StyleableRes`, `ArrayRes` and `IntegerRes`. So this activity should move with them and not be the last holdout.

I'll reference the generated `R` directly: `R.string.*` for strings and keys, and `R.xml.preferences` for the screen. I won't keep the wrappers and just regenerate them, because that keeps two sources of truth. The generated class lives in `ru.elvoro.organizer.trial`, not in `ru.elvoro.organizer.view` or `ru.elvoro.organizer`. That means an explicit import of `ru.elvoro.organizer.trial.R` is required, and the `StringRes` and `XmlRes` imports go away. The field names stay identical, so each reference is a mechanical rename. I have to make sure every name actually exists under `R.string` or `R.xml` with that spelling. `prefDefault_alerts_vibrate_false` in particular has unusual casing.

The edge cases come down to lookups now going through `R`. The keys passed to `findPreference` must still match the `android:key` values in the preferences XML. If one resolved to a different string, the lookup would return null. Several results are dereferenced immediately: `mRemindOfBirthdays.setEnabled`, `mNoCalendars.setOnPreferenceClickListener`, `mTextSizeList.setValue`, and `removePreference` on the calendars group. A mismatch there would crash on open rather than fail quietly. The dialog builder and `Toast.makeText` calls pass int IDs straight through, so they keep using the resource-ID overloads. The mailto subject still gets spaces replaced with `%20` after `getString(R.string.app_name)`, so its encoding is unaffected.

Beyond this file, the other activities, views and helpers using these wrappers are being converted together. Once nothing references `StringRes`, `XmlRes` and the rest, those classes can probably be deleted. I still need to search the whole project for remaining users before removing them. I should also confirm that the `trial` R package is the one every build variant uses. If another flavor generates R under a different package, a hard-coded import would break it.

For verification, compiling is most of the proof, since a wrong name fails the build. At runtime, a test should open the preferences screen and assert that each preference looked up by key is non-null, including the calendars group. It should check that the calendars-not-found dialog shows the expected title, message and button labels. It should check that with alerts off, the vibrate preference holds the default-false value and is disabled. It should also check that the feedback action builds a SENDTO intent whose subject contains the app name.